Calling setKeyTextColor on SuperKeyboard does not change the colour of the key labels. It takes a Drawable and writes it into the key background instead, so apps that try to theme label colour get a changed background or nothing at all. The method should take a plain colour and make the drawn labels appear in that colour. A test should check this at the level of the pixels that are drawn, because a wrong field or a silent failure would not be caught otherwise.

At present setKeyTextColor(Drawable) uses reflection to find a field called "mKeyBackground" through getClass().getDeclaredField and assigns the drawable to it. That has two faults. The method sets the background, not the text colour. It also looks the field up on the runtime class, and the private fields of KeyboardView are declared on KeyboardView itself. The lookup then probably throws, the catch logs "fail to setKeyBackground", and nothing changes on screen. The method should take an int colour, look up "mKeyTextColor" on KeyboardView.class, and set it. The log message should name the method correctly. Any callers that pass a Drawable still need to be checked and updated to pass a colour.

Reflection is awkward, but KeyboardView offers no public setter for label colour. Its key text colour otherwise comes from XML attributes, which callers cannot change at runtime. Writing the private field is therefore the least intrusive choice. Because the catch only logs, a failed lookup gives no visible error, so an assertion on the field value is not enough. The test should show that the colour reaches the canvas.

The test sets Color.RED, then measures the keyboard at an exact width of 480 with an unspecified height and lays it out. It draws into an ARGB_8888 bitmap under GraphicsMode NATIVE so the pixels are real, and asserts that at least one pixel is exactly red. Requiring only a nonzero count allows for anti-aliased edges. The test relies on the key backgrounds not being pure red themselves.